When the key request fails at launch (the key service is down or gives no usable answer), the start page should not get stuck or crash. It should still move on to the main screen, and it should leave no key saved. Today a missing key makes encrypting later request parameters fail hard, so one bad key request can stop the app from starting.

DESUtil encrypts request parameters with DES/CBC/PKCS5Padding. It uses the first 8 bytes of the key as both key and IV. When anything goes wrong, for example the key is empty because the start page never got one, it wraps the exception and throws an IllegalStateException. The start page probably goes on to encrypt the system-data request with whatever key is stored, so an empty key turns into an uncaught exception instead of a failed request. The launch flow then likely never reaches HostMainActivity. I could guard every caller, starting with the start page, against a missing key. But DESUtil is the single place all encrypted requests pass through, so it seems simpler to have it log the exception and return an empty string there. The server will reject that request, and the normal failure path of each caller takes over. I'll update the class comment so the empty-string result is documented. Callers that do something unusual with an empty encrypted value still need a look.

The test should make the key route throw, start from an empty saved key, and launch the start page. It then advances the main looper about two seconds, enough to cover any delay on the start page, and waits until an activity is started. It checks that this activity is HostMainActivity and that the stored key is still "". The shared test server is reused, so the key route must go back to its normal response in a finally block, or other tests would break.